The setters on UpdateUserAccountRequest take a parameter that is only called "str", so a caller reading signatures or IDE hints cannot tell what each value means. The parameters should carry names matching the field each setter writes, consistent with the other request classes, with no change in behaviour.

Right now setEmail, setPassword and setPassword_confirm each accept a String named "str" and put it into their own delegate map under the property name taken from $$delegatedProperties at index 0, 1 and 2. Nothing is wrong in behaviour. The problem is only readability: the name says nothing about the value, and the three setters look interchangeable in signatures and tooling. The same cleanup is going across the sibling request classes and BasicPostRequest, so this class should match them.

I am renaming the parameters to email, password and passwordConfirm. I am using camelCase for the last one rather than copying the password_confirm property spelling, which matches how the other classes name theirs, for example sidRefreshFlg. I am leaving the method names, map keys, delegate fields and getters alone, since callers and the serialised field names depend on them. Java parameter names are not part of the call contract, so nothing else has to change here. A test only needs to check that each setter still stores its value under the right key, including null, and that the matching getter returns it.